Two bugs in the news player screen. First, when the screen resumes with no clip playing, it starts a fresh page load even if the load begun at view creation is still running, so the page is loaded twice. Second, a stored active tab equal to the tab count is accepted instead of falling back to tab 0.

On resume, the code checks only clipId == 0L. A zero clipId means the kill timer fired or no clip was ever started. In either case it logs "Resume video after being killed in background" and calls updateCounterLoad(null). Right after onViewCreated, clipId is still zero while the load that onViewCreated started is in flight, so resume launches a second, overlapping load. I want to restart only when nothing is loading, so I'll also require loadSubscription.get().isUnsubscribed. I prefer this to cancelling and restarting the running load. Letting it finish avoids wasted work, and a genuinely killed session probably has no live subscription, so the recovery path still works.

In the tablet landscape tab setup, the range check is 1 <= i3 <= i2, where i2 is tabViews.size. That allows i3 == i2, one past the last index. selectTab ignores an index with no page, so the stored tab would effectively go unselected instead of falling back to 0. I'll change it to i3 < i2. Tests should cover resume during a pending load, resume after the kill timer, and a stored tab equal to the count selecting tab 0.